The video item's date and duration fields hold each other's values. The album loader writes the running time into the date field and the last-modified stamp into the duration field. The adapters, click listeners, favorites insert and date comparator all read the fields crossed to make up for it. This works by accident and misleads anyone who reads the code or adds a new caller. I want each field to hold what its name says, with every reader and writer kept consistent and the app's behaviour unchanged.

Right now LoadAlbumsTask formats the running time as mm:ss, or hh:mm:ss from one hour up, and stores it with setDate. It stores the last-modified stamp, in the pattern "yyyy/MM/dd hh:mm:ss a", with setDuration, and comments in that code admit to the swap. Readers compensate in kind. VideoAdapter and MultiChoiceVideoAdapter put getDate into durationView. OpenVideoListener and PlayVideoListener copy getDate into songDuration and getDuration into songDate. AlbumSizeComparator parses getDuration as a date. FavoriteToggleListener passes the fields to insertAlbum in crossed positions.

I could rename the accessors on VideoItem instead. But the field names are already right, and only the uses are wrong. So I am fixing the writers in LoadAlbumsTask and then correcting every reader, not reshuffling the model. The insertAlbum argument order has to be reviewed against its parameters. I swap the second and fourth arguments so that the same values still reach the same columns as before, because they were already flowing there under crossed accessors. I also rewrite the comparator's doc comment and drop the loader comments that describe the swap. Other callers of these accessors probably exist in files I haven't checked yet, and each one needs a look so that none is left reading the fields crossed.

AlbumRulesTest has to move with this. The loading test should collect getDuration and still expect "broken.mp4 00:00", "long.mp4 01:02:05" and "short.mp4 02:05". The comparator test should seed setDate and expect the newest stamp first, so that 01:00 PM sorts ahead of 11:00 AM on the same day. The adapter test should set the duration so the "00:00" fallback for a blank value stays covered.